When a GUI test fails partway through, the dialogs and frames it opened stay open, and the next test can find or interact with the leftover windows and then fail for unrelated reasons. Every test should start with no leftover windows, whether or not the previous one passed.

The test helper class Gui has run() for executing on the event thread, plus helpers that wait until a window of a given class is shown and return the first such window. Tests clean up after themselves only at the end of the happy path. The OCSP test in JceCertViewerPanelTest, for example, disposes its frame as its last step. If an assertion throws earlier, that cleanup never runs. A later lookup that takes the first shown window of a class can then pick up a stale dialog.

I'll add a static disposeWindows() to Gui. It disposes every window returned by Window.getWindows() inside run(), so the work happens on the event thread. Both panel test classes will call it from an @AfterEach method. This replaces per-test cleanup, so the trailing frame::dispose in the viewer test becomes redundant and can go. Disposing all windows rather than tracking the ones each test opens is simpler and also catches windows a test never held a reference to. A useful check is that running a failing test before a passing one no longer leaves a dialog for the passing test to find.